The mix-feed description binder in MixFeedDescBinder no longer builds against the current flowfeed, router and mention-text APIs. The text-extra helper object it imports, the aweme check call, the span click listener method and the route builder factory it calls have all been renamed or reshaped in the shared modules. The binder needs to compile and behave as before: it should render the description with clickable mentions and hashtags, route user taps to the profile, and keep the existing tracking.

Right now the binder calls `AwemeCheckUtils.checkAweme(aweme)` for non-hashtag awemes before it sets the max size and reads `aweme.desc`. It builds the span list through `TextExtraUtils.getTextExtraList(aweme)` and handles taps by overriding `onSpanClick` on `MentionTextView.MentionClickListener`. For a user mention it builds the profile route with `RouteBuilder.newBuilder(schema)`. Each of those names has moved in the shared modules, so this file is now a compile break and not a behaviour problem. Other callers probably need the same migration, and I still need to check them.

The fix is a straight rename to the current surface. For non-hashtag awemes I call `AwemeCheckUtils.convertChallenges(aweme)`. I swap the utility call for the `compatTextExtra()` extension on `Aweme` and import it directly. I rename the listener override to `onMentionClick` with the same nullable `View?` and `TextExtraStruct?` parameters. I build the route with `RouteBuilder.create(userDetailSchema)`, and `addParam` is still called on the resulting `subBuilder`. I am not wrapping the old names in local adapters, because the listener is an interface method: a stale override would not compile, and a shim would hide the drift. I still need to check that `convertChallenges` does the same preparation `checkAweme` did for the description, and that `compatTextExtra` returns the same list, including null or empty cases.

The click flow stays the same. Navigation still happens inside `getClickResult`, and tracking runs only when it returns true. A test should bind an aweme that has a user mention and a hashtag. It should check that both spans render and are clickable, that a mention tap opens `aweme://user/profile/{userId}`, and that a null `textExtra` fires no tracking.